The helper object `app.util.UiHelpers`, which provides `withMainContext`, is being consolidated under the name `AppUtils`. Callers still reference the old name, and those references break once it goes away. Every caller, including `CardAccountCollector`, needs to point at `AppUtils` without any change in behavior.

`CardAccountCollector` stores the incoming `BankAccount` on the presenter. It then calls `UiHelpers.withMainContext` to push `showRecipient` to the view, and the `showRecipient` call is skipped when `viewState` is null. The only problem is the owner name: `withMainContext` now lives on `app.util.AppUtils`. So I swap the import and the qualified call and leave the body alone. The ordering stays as it is, with the account assigned before the context switch, along with the null-safe `viewState` access and the currency formatting through `AppHelper`.

This is one of many call sites. Some import `withMainContext` directly, some qualify it fully inline, as in `HomePresenter.onTryAgain` and `ExchangeRatesPresenter`, and some import the object. All of them need the same rename. A project-wide search for `UiHelpers` should come back empty afterwards. I should also probably check that `AppUtils.withMainContext` keeps the same signature and dispatcher. No new test is needed beyond the build compiling and any existing presenter tests still passing.